When a book plays from one chapter to the next, the player screen's test checks only that playback moves on. It never checks that the controller's state follows along. The position-following step also sits buried in the shared multi-case coroutine class. It should stand on its own, and the test should confirm that the state's title is right after the chapter change.

Right now CoroutineTask case 10 holds the player's position follower. It takes a PositionUpdate, finds the chapter at or below the position, writes the controller's state through a compare-and-set retry loop, and then rebuilds the media items. It shares a class and a label switch with unrelated blocks, which makes it hard to read or test. I'm moving it unchanged into its own class, PositionFollower. I'm also giving PlayerUiState a small base, PositionFollower.PlayerState, which holds tracks and chapters so the follower can work against that name. Moving it unchanged, rather than rewriting the logic, keeps the behaviour identical. CoroutineTask loses case 10 in h, r and t, and its doc comment needs to say so.

In PlayerScreensTest, the book case already waits for the second clip, which starts at 4000 ms, and for isPlaying. After that I'll assert that the controller's stateFlow value, read as a PlayerUiState, has the title "The Code". That confirms the state still comes through the moved follower and the cast from the new base.